The monitor preview's index listener is written against an unclearly named callback interface and calls a preview method on MonitorPreviewActivity named startSinglePreview2. It should use RxJava's standard Consumer and the activity's single-preview entry point, matching the project's other listeners, so the code reads clearly and compiles against RxJava.

MonitorPreviewIndexConsumer implements the interface from h.a.a0.f_2. In accept it casts the emitted value to Integer, stores it in activity.userId, and calls activity.startSinglePreview2(). The listener classes under app.listeners are switching from f_2 to io.reactivex.functions.Consumer, and MonitorPreviewActivity now imports the io.reactivex types. This class has to follow, or it will no longer fit the subscribe call that the activity makes with it. I also point the call at startSinglePreview. I still need to check that the activity really exposes that name and that no other caller uses the old one.

I keep Consumer raw rather than Consumer<Integer>, like ReportProblemErrorListener, so the subscription site needs no change. The explicit cast stays, so a value that is not an Integer still throws ClassCastException, as the comment says. A test should check two things: emitting an Integer sets userId and starts the single preview, and emitting any other type throws ClassCastException.